Each screen test sets up its own backend, dependency injection and activity, and each keeps its own navigation helpers. The setup code is copied across many files and has started to drift apart, and some of it lives in an odd package. Make every screen test share one base in the test root package. Also make list screens with many rows fully visible, so that no row is missing.

AnswerVideoTest extends a ScreenTest it imports from app.databinding. It calls a bare navController() to read the "video_path" argument from the current back stack entry. Other tests keep their own copies of the same plumbing. AppStartTest starts a Backend, sets BACKEND_URL_PROPERTY, installs PicassoProvider, stops Koin and defines navController() and currentScreen() on MainActivity. StartApp repeats that setup, and OnBoardingJobsTest imports a ScreenTest from app.ui.auth. I want one base, com.ab42.ama.ScreenTest, for all of them. It provides launch(), idle(), get() and the backend, and navController() and currentScreen() are called on the activity. Here I switch the import and call activity.navController().

The answer flow checks every row of the list. On the default screen size the lower rows are probably never laid out, so a lookup by row text could miss them. Scrolling inside the test would be fragile. A tall qualifier of h2000dp, set with @Config, is simpler. PendingQuestionsTest needs the same qualifier. What still needs pinning is that the preview screen is reached and that its video_path names a real file.